The date and time dialogs and helpers work with dates through short, unclear names: types like b_2 and f_2, and methods like c(10), b_(), j(), k(). Nobody can tell what a call does without tracing it, and the public listener callbacks hand these types to callers. I want this code, and its public signatures, to use the date library's documented Joda-Time names (DateTime and related), so it can be read and maintained. Behaviour must not change: same wheel ranges, limits, labels and selected result.

Today the dialog builds `now` as `new b_2(f_2.a()).c(10)`. I read that as the current instant plus ten minutes. Its formatter comes from `org.b.a.e.a_2.a("MM月dd日 EE")`. The day offset of the default value is `org.b.a.h.a(now.b_(), roundedResult).k`: a whole-day count from the start of today. Hours and minutes come from `j()` and `k()`, and the selected result is put together with `d.a_(d.b.m().b(d.a, h))`, which sets a chronology field. All of this works, but none of it can be read, and `DateTimeSelectListener.onDateTimeSelected` exposes `b_2` to every caller.

The need is readability and a public API that makes sense. The behaviour stays as it is. So I am mapping each call one to one onto the named Joda-Time API: `plusMinutes`, `withTimeAtStartOfDay`, `Days.daysBetween(...).getDays()`, `getHourOfDay`, `getMinuteOfHour`, `plusDays`, `DateTimeFormat.forPattern` with `print`, and `withHourOfDay`/`withMinuteOfHour` in place of the field setters. I could move to `java.util.Calendar` or `java.time` instead. But the current types already behave like Joda's `DateTime`: immutable values, start-of-day truncation, whole-day differences. A straight rename keeps those semantics. A different library would mean checking every rounding and truncation again. I'm also keeping the clock source as `DateTimeUtils.currentTimeMillis()` and not `System.currentTimeMillis()`, so tests can fix the time.

Edge cases to keep. `roundedResult` is the default plus ten minutes, so a default at :50 or later rolls into the next hour and maybe the next day. The day, hour and minute wheels must all read from that same shifted value, as they do now. The day count compares start of today with a time that is not truncated, so partial days round down. An offset of 0 or less still counts as today for `applyLimits`, and values outside 0..30 are still clamped by the picker. On a daylight-saving gap, `withHourOfDay` can probably throw where the hour does not exist. The old field setter most likely did the same, so I am not adding handling for it here. The minute wheel still stores tens, so `getMinuteOfHour() / 10` and `* minuteStep` keep their meaning.

Other code changes with this. `TillNowDatePickerDialog` gets the same treatment, and its `today.c() <= e_2.a(result)` check becomes `!today.isAfter(result)`. `DateUtils`' relative formatters swap `b_()`, `d(3)`, `a(...)` and `h.a(...).k` for `withTimeAtStartOfDay`, `minusDays(3)`, `isBefore` and `Days.daysBetween`. `DeviceUtil.isNightTime` reads the hour by name, and `EducationAdapter`'s formatters become `DateTimeFormatter`. Other files change as well. Because both listener interfaces now pass `DateTime`, every implementer of `onDateTimeSelected` and `onDateSelected`, and every caller that passes a default or a min date, needs a look. I also still need to check that the Joda-Time dependency is really on the build path.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` at a known time, say 14:23. Then it should check four things. The day labels start at today plus ten minutes and print with the same pattern. The minute labels available for the current hour begin at the right tens slot. A default on today's current hour sets both limits, and one on a later hour sets only the hour limit. Confirming the wheels gives a `DateTime` with the chosen day offset, hour and minute. A default at :55 should land on the next hour.

For `DateUtils`, pinned times should still map to 今天, yesterday and the day before at offsets 0, 1 and 2, fall back to the full format when more than three days old, and return 已过期 for a deadline earlier than the start of today.